This callback class does not build against the public APIs of the libraries it uses. Several branches call members of other classes that are not public and have unclear short names: the snapshot observer list and its lock, an okhttp helper, the Uploader's metrics store, the WorkInitializer's store and scheduler, the dialogs' and LoginFragment's completion steps, and a Crashlytics utility. Each branch should do its job through public calls only. Where no public route exists, the branch should say so plainly rather than reach into private state, and the file should compile against the current library versions.

This class implements many unrelated callback interfaces at once. Each override casts `target` to the one type its callback needs, and a few of them branch on `kind`. Several bodies reach into internals that I cannot rely on. `dispose` locks `SnapshotKt.c` and rewrites `SnapshotKt.h` to drop the observer. `create` goes through `Util.a`. The Uploader branch calls `i.g()`. The WorkInitializer branch loops over `b.N()` and calls `c.a(context, 1)`. The GraphResponse handler delegates to static `a` methods on the three context dialogs. `then` calls `Utils.a`, and the login completion calls `LoginFragment.q`. None of these are public, so the file does not compile against the real APIs.

For each call I want to know what it means, and then either call the public equivalent or write the step out in place. okhttp's asFactory gives the same listener to every call, so `create` can just return `target as EventListener`. The Crashlytics await step only releases the latch when the task finishes, so `then` counts down the `CountDownLatch` and returns null. It does this whether the task succeeded or failed, which matches "released when the task ends". The WorkInitializer has a public `ensureContextsScheduled` that schedules every active context with attempt 1. The old comment says this ran inside the critical section, but the public entry runs on the initializer's own executor. The scheduling may therefore happen later and off this thread, and I should check that no caller depends on it having finished. The `FailCallback` method is called `fail`, so that override and its call are renamed. It still returns a `SimpleFuture` holding null. `onActivityResult` takes a non-null `ActivityResult`. The two permission helpers are probably plain functions that take a Context, so I call them that way.

The login completion is private to LoginFragment, but it is simple enough to write out here. A `CANCEL` code gives result 0 and anything else gives -1. The result goes into a Bundle under `LoginFragment.RESULT_KEY`, the Bundle goes into an Intent, and the hosting activity gets `setResult` and `finish`. That only happens when the fragment is added and `activity` is not null. This needs `Intent` and `Bundle` imports, and `SnapshotKt` and `Util` are no longer imported.

Some branches have no public route. The snapshot runtime keeps its apply-observer list and lock private, and only the handle from `registerApplyObserver` can remove an observer. Each dialog keeps its response callback private, and the Uploader's metrics reset reaches a private store. I could copy their logic in here, but that means writing against private fields that can change under me. For these branches I keep only the cast, which still checks the type, and I add a comment explaining why. This is a real loss. `dispose` will no longer unregister anything, and dialogs will no longer receive responses through this path. I'll note that the callers need a look, probably so they dispose the handle itself and wire the dialog callbacks directly.

The other callback classes are getting the same treatment, switching to public names such as `removeRipple`, `setInitialDelay`/`build` and `onConstraintChanged`. So this file should follow the same rule and not keep its own private access.

Tests should cover the following. `create` returns the same listener instance for different calls. `then` drops the latch count by exactly one and returns null. A cancelled login sets code 0 and any other outcome sets -1, with the result under `RESULT_KEY`, and nothing happens when the fragment is detached. `fail` forwards the exception and returns a future holding null. The permission switch is checked only when both helpers return true.